The activity keeps the last interstitial ad dialog in a field even though the dialog only has to be shown and closed. That adds state nobody needs. Drop it while keeping the same dialog and Close button, and have a test confirm the ad actually appears after the third answer.

When an interstitial is due, the current code builds a FrameLayout and fills it through interstitialAds.getAdView. It then builds an AlertDialog with a "Close" positive button, stores it in the interstitialDialog field, shows it, and calls interstitialAds.load() for the next one. The field is only written and shown at that one point. I still need to check that nothing else in the class reads it, such as a dismiss in onDestroy. If nothing does, the field just holds on to a dialog, and through it the activity's views, after the user has closed it.

AlertDialog.Builder.show() creates and shows the dialog in one call, so I can chain it and delete the field. The dialog, the Close button and the reload stay the same. A test should drive the pending-invite flow to its third answer. It should then take the latest AlertDialog, get the first child of its FrameLayout view, and assert that the placeholder ad's text is "Sponsored". That pins down that the interstitial really shows inside the dialog without a stored reference.